Two things go wrong when a GAF form finishes. When the reply's result code is -1, the fragment should reuse the item header's standard id as the return message key if that id is valid, and only make a fresh key if it is not. Today this is the other way round, so valid ids are thrown away and invalid ones are passed back. Also, when a support-output file name is missing, the saved file is called "null.rif". Separately, the form-model classes are moving to Kotlin properties, and this fragment has to build against them.

In the reply handling, a result code other than -1 makes the return key come from reply.toSession(). For -1, the code checks `!itemHeader!!.getStdId().isValid()`. When that check passes, it returns the header's std id. Otherwise it calls MessageKey.create(). The negation is wrong. A key that is known to be invalid goes back to the caller, and a good one is replaced with a freshly made key. So whatever reads that key gets either a broken reference or an id it cannot match to the item. The fix is to drop the `!`, so a valid std id is reused and MessageKey.create() is only the fallback. I keep the branch and do not rewrite it as a conditional expression, because the bug is the polarity and nothing else.

The file-name problem is in the polling loop. supname is nullable. The guard `!(supname ?: "").contains('.')` already treats null as empty and goes into the block, but then `supname + ".rif"` calls nullable String plus, and that turns null into the text "null". Using `supname.orEmpty() + ".rif"` makes the null case give ".rif", which matches what the guard already assumes. A name like "log.txt" still skips the block, and "report" still becomes "report.rif". I am not deciding here whether an empty base name should be refused altogether. That would be a behaviour change beyond this task, and whatever consumes the name may need a separate look.

The rest is adapting to model classes that now expose Kotlin properties in place of Java-style getters. The form map's title becomes `title`. FormField's getFields, getValueHolder, getListeners, getId and getFieldType become `fields`, `valueHolder`, `listeners`, `id` and `type`. isNonPublic() becomes the `isNonPublic` property, and the value holder's isLoaded() becomes `isLoaded`. This touches isMakeItMode, getLabel, the helper that returns the title, the logging call, the status-line builder, the value refresh before the first poll, the listener loop, and both view-building passes. Some calls stay as methods because, as far as I know, they did not change: getGroups, getFormFields, getActionFields, getAllFields, getStdId, getResultCode, updateValues, load and setRo. I still need to check each of these against the new model classes to be sure they were not turned into properties too.

I want the renaming to change no behaviour. Every null check on valueHolder keeps its `!!` after the check, because a property read twice is not smart-cast when it is a mutable property declared in another module. I do not add local vals here, so the edit stays mechanical. The status-bar branch still compares against FieldType.STATUS_BAR, still moves the subfields into labelsCaptured, and still indexes views only when `id.isNullKey()` is false. In getLabel, `map?.title` keeps the safe call, so a missing map still falls through to the default label.

Other call sites probably use the same getters. Those files are being updated along with this one, and a full build will show any I miss. The getter name for the field type changing to `type` is easy to overlook when searching, so I will look for it by name.

Tests should pin down the -1 branch. A header whose std id is valid must give back that exact key, and an invalid one must give a newly created key. For the file name, a null supname must give ".rif" and never "null.rif", "report" must give "report.rif", and "log.txt" must stay as it is. A quick run of a form through the make-it path and the normal path would confirm the label, the read-only views and the status line still behave as before.